The repairer inspection response screen crashes or misbehaves in several everyday situations. It crashes when an approval has no specimen signature, when the application history comes back empty, and when the first history record has no ACLM signature. Date parsing fails on devices set to a non-English language. Tapping the uploaded-documents button more than once can pile up duplicate entries. A network error on that button leaves the progress dialog spinning forever. The screen should stay usable in all of these cases, showing blank images or nothing instead of crashing or hanging.

The screen decodes three signatures and parses a date, and everywhere except the ILM signature it assumes the data is present and well-formed. The specimen signature path passes `approvalView.getSpecimenSignature()` straight to `BitmapFactory.decodeByteArray` and reads `imageBytes1.length`, so a null array throws. The ILM signature further down already null-checks, so that handling is the obvious pattern to copy. In the history callback, `ahm[0]` is taken unconditionally. An empty `resObject` array throws `ArrayIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not handle. Inside the loop, `Base64.decode(aclmSignImage, 0)` throws on a null string.

For the two signatures I follow the existing ILM style. If the bytes or string are null, I call `setImageBitmap(null)` so any earlier image is cleared. Skipping the view would leave a stale signature from a previous load. Non-image bytes already yield a null bitmap and clear the view, and that stays as it is. For the history, I guard with `ahm.length > 0` and add nothing when it is empty. The loop over `ahmList` then does nothing new for this response. Widening the catch to swallow the runtime exception would hide real bugs, so I prefer the explicit check.

The date problem is a locale mismatch. `getProperDateFormat` builds `SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy")` with the default locale. The strings it parses have the shape `Date.toString()` produces, which always uses English day and month names. On a French or Hindi device the parse fails and `date` stays null. Passing `Locale.ENGLISH` makes the parser match the input regardless of device settings, which means importing `java.util.Locale`. This removes the common cause of parse failure. It does not change what happens after a genuinely malformed input, and that path deserves its own look later.

The documents button calls `initILMNetworkCallback()` and creates a fresh `IlmNetworkManager` on each tap, and it resets `uploadedDocumentList`. It keeps the same `uploadDoc`, though, and the response appends to that object. Repeated taps can therefore grow its list. Creating a new `UploadedDocument` on each tap, next to the list reset, is simpler than clearing its internals, and it matches how the other per-tap state is rebuilt. The tap also shows a progress dialog, but `notifyError` in the callback only logs. I add `Util.showProgressDialog(false, ...)` there so an error dismisses it. Other callers may share this callback, so I still need to check that dismissing when no dialog is showing is harmless in `Util`.

I also update the inline comments that currently describe the crashes. Otherwise they would document behavior that no longer exists. No other files need to change.

Tests should pin down these behaviors:
- An approval view with a null specimen signature loads and leaves `manSignImg` empty.
- A history response with an empty `resObject` array does not throw.
- A history record with a null `assignedBySign` clears `aclmSignatureImageView`.
- `getProperDateFormat` parses a `Date.toString()` string while the default locale is set to a non-English one.
- Two document taps do not double the entries in `uploadDoc`.
- A `VolleyError` delivered to `notifyError` dismisses the progress dialog.